The section-list adapter keeps a master map of every section ever added. The filter always works from this map, so an empty query can restore the full list. But the field has the meaningless name `sections123`. Anyone reading the filtering code has to hunt for what it holds and how it differs from the visible sections. The field should get a name that says it is the complete, unfiltered set of sections. Filtering behaviour must not change at all. The field is public, so any code that reads it by name must keep working after the rename.

Today `addSection` adds each section to three places: the headers, the visible sections map, and `sections123`. The filter's `performFiltering` reads only from `sections123`. If the map is null, it first copies `getSections()` into it. An empty or null query returns the whole map. Any other query is lowercased and trimmed. The filter then keeps each section whose lowercased title starts with that query. `publishResults` swaps the visible sections for the result and notifies observers. So `sections123` is really the master copy of all sections. Its name says nothing, and the doc comment above the field has to do all the explaining.

I'll rename it to `allSections`. That name matches the comment's "every section ever added" and sets it apart from `getSections()`, which holds only what is visible. I'm not changing the type or the LinkedHashMap that keeps insertion order. I'm also not changing the null check, the prefix matching, or the way results are published. Making the field private or hiding it behind a getter would be cleaner. But the field is public and may be read elsewhere, so that would be a bigger change than a rename. Every use in this file needs updating: the declaration, `addSection`, the comment in `publishResults`, and every read and write in `performFiltering`. Other code in the project may use `sections123` directly and still needs a look, since the compiler will flag any reference I miss.

Since this is a pure rename, tests should pin down that behaviour stays the same. Adding sections and filtering with an empty query should return them all, in the order they were added. A query with mixed case or extra spaces should match section titles by prefix. Clearing the query after a filter should bring back the full list. One existing quirk is worth noting: an empty query hands the master map itself to `setSections`, so the visible map and the master become the same object. That quirk stays as it is.